Location requests misbehave when they overlap in time. If a request ends early because a fix arrives, its old timeout can still fire later and cut short the next request, so that listener gets a null location well before its own timeout. A listener that reacts to a timeout by asking for location again is silently dropped and never hears about the next fix. Each request should wait its full timeout, and a retry started from a timeout callback should receive the next fix. The map screen should also move its location dot to a fix that arrives after it has loaded.

Today each start in LocationManager posts an anonymous Runnable on a new Handler that calls stop() once timeOut has passed. The comment assumes that if a fix has already ended the request, stop() will find isWorking false and do nothing. That holds only while no new request is running. If a fix ends one request and another start follows before the first timer fires, the old timer finds isWorking true and ends the new request early, giving its listeners the still-null curLocation.

stop() has a second problem. It calls each listener while isWorking is still true and before listeners.clear(). A listener that calls start again from onLocationChanged(null) is therefore added to a request that is about to be reset. The clear that follows probably throws it away, and depending on the list type, adding to the list during the loop may also break the iteration. That is why a retry after a timeout never gets the next fix.

For the timer, I keep a reference to the current request's Runnable in a field. Each timer calls stop() only if it is still the one stored there, and stop() clears the field. Cancelling with removeCallbacks would also work, but each start makes a fresh Handler, so I would need to keep the Handler as well; checking identity is simpler. For the callbacks, stop() copies the listeners and curLocation, resets isWorking, timeout, curLocation and the list, and only then notifies from the copy. A listener that starts again then begins a clean request with its own timer.

The test needs a new name, since listeners now get null after their own timeout. After the existing case where a fix ends a request, I clear the device location, start with 5000 ms, and check that nothing has arrived at 4500 ms and that one null arrives a second later. Then a listener with a 1000 ms timeout restarts itself with 5000 ms on null; after two seconds a fix appears, and it must get exactly that one fix. In the map test, setting a new device location and pausing and resuming the activity should move getLocationData().latitude to the new value. Whatever the activity does on resume still needs a look to confirm it starts a new request.